The static parsing code in BoolMessage calls `onBuilt()` directly on its nested Builder after each parse. This happens on success and in each of the three error paths. The enclosing class probably may not reach that inherited method, so the class does not build. It needs to compile, and parsing must behave exactly as before, including the partial message attached to the thrown exception.

The parse routine builds a BoolMessage from the builder and copies the set fields with `buildPartial0` when `bitField0_` is non-zero. It then calls `builder.onBuilt()` before it returns, or before it rethrows as an InvalidProtocolBufferException carrying the unfinished message. There are four such paths: the InvalidProtocolBufferException catch, the UninitializedMessageException catch, the general IOException catch, and normal completion. `onBuilt` is inherited from the protobuf builder base class and is most likely protected. Protected access counts inside Builder's own body, but BoolMessage is not a subclass of that builder type, so the call from the outer class is probably rejected. I still need to confirm the exact modifier on `onBuilt`.

I don't want to widen visibility or override `onBuilt` as public, because that would expose a lifecycle hook on the public Builder API. Instead I'll give Builder a small private method that just calls `onBuilt()` and route all four call sites through it. Private members of a nested class are reachable from the enclosing class, and inside Builder the protected call is legal. Behaviour should not change: the same hook runs at the same moment, after `buildPartial0` and before the throw or return. A test should check that the class compiles, that valid input parses both boolean fields, and that truncated input throws with an unfinished message whose set fields are already populated.